Registration stalls after the face check. After the user enters the transaction password, or activates an account that has no transaction password, the face-verification service often hands the check off and only reports that it is pending. The user finishes the check, comes back to the app, and nothing happens: the registration is never submitted and the success screen never opens.

When the user returns to the screen, the app should fetch the check's outcome. On success it should go on to submit the registration. On failure it should show "刷脸认证失败" and submit nothing. Both registration screens need this.

Right now both RegisterJyPassActivity and RegisterActivity start face verification through FaceUtils with an anonymous FaceListener. The authenticationCallBack method on that listener has an empty body. As I read it, FaceUtils calls that method when the face service answers 9001, meaning the check was handed off and its result has to be requested later. Because nothing is stored and nothing is scheduled, the flow just stops there. The tests never reached this path, because they set ServiceFactory.RESULT_PROPERTY to "9000" to force an immediate pass. That hid the real path, where the user leaves the app and comes back.

The natural moment to ask for the result is when the activity becomes visible again, which means onResume. If I called authenticationFace straight away inside the callback, it would ask the gateway before the user has even done the check. Polling would add timers and lifecycle trouble for no gain. onActivityResult probably doesn't apply, since the hand-off doesn't look like something we start for a result, though I should confirm how FaceUtils launches it. So in each activity I store the three values the callback receives, plus the listener itself as "this", and set a waitForResult flag. In onResume, if the flag is set, I clear it first and then call new FaceUtils().authenticationFace(this, …, faceListener). Clearing the flag before the call means a second pause and resume, for example when a dialog or toast cycles the lifecycle, cannot send a duplicate query.

Reusing the original listener means the result goes through the same success and failure handling the activity already has. Success submits the registration and opens RegisterSuccessActivity. Failure shows its toast. The callback's parameter names don't match between the two activities (authSeq/businessSeq/certNo in one, bizId/publicKeyCod/faceMsg in the other). The names are unclear, but the values are simply passed back in the same order, so I keep them positional and don't try to interpret them.

One edge case is a failed result query. With the gateway unreachable, the user should see "刷脸认证失败", the activity must not finish, and no activity should be started. Another edge case is an ordinary resume that has nothing to do with face verification. The flag's default of false keeps onResume a no-op there.

The tests have to stop forcing "9000". RegisterActivityTest drops the RESULT_PROPERTY clearing in its @After and keeps the ActivityController so it can drive the lifecycle. RegisterStepsTest needs a helper that returns the controller rather than only the activity. The success test should check three things. After the tap it waits for the progress dialog to close. Before any resume the screen must not be finishing, which proves nothing is submitted while the check is pending. Then controller.pause().resume() should lead to finishing and to RegisterSuccessActivity being the next started activity.

A new failure test runs the same steps, then points RpcService.GATEWAY_URL_PROPERTY at an unreachable local address before resuming. It then asserts the toast text, that the screen is not finishing, and that no activity was started. I still need to check whether that gateway property is reset between tests, so it doesn't leak into later ones.